When two security systems share an area id and a command is pending on that area in one system, the spinner also appears on the same-numbered area of the other system. Waiting state should follow the exact system-and-area pair, so only the area actually waiting on a command shows a spinner.

QuerySecurityStatusSpinnerStates combines the per-system area states with queryIdsOfSecurityAreasWaitingOnCommands(). That query emits a Set<Int> of bare area ids. The tracker underneath already keys interactions by SecuritySystemAndAreaId, but the query strips off the system, so (1,3) and (2,3) collapse to {3}. The spinner check waitingAreaIds.contains(it.areaId) is then true for area 3 on every system. The code already builds resultId as SecuritySystemAndAreaId(systemId, it.areaId) just above that check, so the natural fix is to keep the full pair all the way through. I can drop the mapping to area ids in the query, type it as Set<SecuritySystemAndAreaId>, and look up resultId here. Matching on the system id in this class alone would not help, because by the time the set arrives the system information is already gone.

The combineLatest type parameter has to change to match. Other callers of the query probably exist and need checking, since they would still expect Set<Int>. distinctUntilChanged now compares sets of pairs, so an update that only moves a command to another system with the same area id is no longer swallowed. A test should use two systems that share an area id with one of them waiting, and assert that only that system's area shows the spinner.